The two sentence-editing pages, plain and GIF, name their list of sentence rows differently, and the plain page also names its task entity differently. The response handlers that read these fields use inconsistent names. The pages should share one clear name for the sentence list, and the handlers should read it. Highlighting forbidden words and the replace-text popup must keep working on the live rows.

Today the GIF subscriber reads `fragment.clipTextList` in three places. After it sets text and images on `createItem`, it loops over the list and calls `getText()` on each `ClipTextInfo`. In the error branch it hides loading, gives every entry the same whole `error_chat` list through `setHightLightText`, and refreshes the adapter. Then it passes that list to `ReplaceTextPopupView.show` with `FragmentUiRunnable(5, this)`. The GIF fragment now holds its rows in `clipTexts`, builds them from "contents", and hands that same list to its adapter. The plain fragment uses `clipTexts` too. So this subscriber has to read the new name, or it no longer compiles.

I could keep an old-named alias field on the fragment. I'd rather not, because a second list could drift from the one the adapter shows. The popup edits the list it receives, so it must get exactly the adapter's list, or the replacements won't show after the refresh. `RequestTaskSubscriber` needs the same rename of its list field, plus `taskEntity` to `videoTask`, and other readers of the old names probably need a look too. The behaviour itself stays the same; only the field reference changes. A test should feed an error response with `error_chat` and check two things: every row of the fragment's list carries the highlight words, and the popup receives the same list instance that the adapter holds.